The join-group flow still builds its failure message through the old `friendlyMessage` helper and `ResourceText` wrapper. Most of the app now uses `errorText` and `StringResource`. This screen should follow that shared convention, so every screen derives error text the same way.

Right now the join flow runs the request and calls `onCreated(id)` on success. On failure it writes `error.friendlyMessage(ResourceText(R.string.error_configure_mailbox))` into `mutableState`, then clears the loading flag after either branch. The neighbouring flows (group creation, `runAction`, sign-in, conversation load and save) are all being moved to `errorText(throwable, StringResource(...))` from `app.util`. If this file keeps the old import from `util`, it will be the odd one out, and it may stop compiling if that helper goes away.

The fix is to swap the import and call `errorText(error, StringResource(R.string.error_configure_mailbox))`. I keep the same fallback string and leave the success path and the loading reset alone. The cancellation handling stays as it is. Any remaining `friendlyMessage` or `ResourceText` uses elsewhere still need a look. A test should pin down that a failed join sets `error` to the expected text, falls back to `error_configure_mailbox` when no better message exists, and always clears loading.